In the world-gen region fast-set-block mixin, the @Redirect handler is named `setBlock`, though it only returns the cached chunk for the chunk lookup inside set-block. The overwrite javadocs also say "Fast place" for methods that do lookups. This misleads readers and invites confusion with vanilla `setBlock`. Names and docs should describe what the code does.

The redirect targets the `method_22350` call inside `method_30092` (the set-block path) and replaces it with `ga$getCachedChunk(blockPos)`. So the handler fetches a chunk and does not set a block, yet it is named `setBlock`. A mixin handler with a bare vanilla-sounding name is confusing to read. It could probably also clash with a real method name on the target during merging. I'm renaming it to `ga$getChunkForSetBlock`. The `ga$` prefix matches `ga$getCachedChunk`, which avoids collisions. Keeping "SetBlock" in the name says where the redirect applies.

The two overwrites below it carry the reason "Fast place", but they are lookup overrides, so "Fast lookup" is more accurate. Behaviour does not change. The @At target and the method descriptor stay the same, so injection should still apply. Mixin calls the handler by annotation, not by name, so nothing else should reference it, though a quick search is worth doing. A test only needs to confirm the mixin still applies and block placement during worldgen behaves as before.